The track-naming code in the base video player, and the code that builds the previous and next buttons, is harder to read than it should be. It aliases the player into a throwaway local, declares a string and assigns it on the next line, wraps integers in String.valueOf inside string concatenation, and casts integer literals to int. The same noise appears in the playback controller's button setup. Please tidy this up so the code is easier to maintain, without changing any behaviour: track names, their indices and the button padding must stay exactly as they are today.

Right now the block that runs after the subtitle source is added, and the similar block later in the class that rebuilds the track lists from player, both copy the player into a local named mPlayer just to call getTrackInfo() on it. Each then walks the TrackInfo array, counts audio tracks in audioCount, and fills audioTrackNames, subtitleTrackNames and trackIndexByName. Unknown-language audio becomes "Audio Track " plus audioCount. Subtitles without a usable locale become "Sub Titles " plus i + 1 when i is 0, otherwise i - audioCount + 1. Every one of those numbers goes through String.valueOf before being concatenated.

None of this is wrong. It is just noise. The mPlayer alias adds nothing, because both mediaPlayer and player are already fields or parameters I can call directly. Splitting "String lang;" from its assignment serves no purpose. String.valueOf on an int inside a concatenation is redundant, because Java converts the int the same way. In the button setup, setPadding((int) 20, ...) casts an int literal to int. The playback controller does the same with (int) 20F, which truncates a float that is already whole.

The point I have to get right is operator precedence in the subtitle names. With String.valueOf gone, "Sub Titles " + i + 1 would concatenate left to right and produce "Sub Titles 01" for i equal to 0. So the arithmetic must stay in parentheses: "Sub Titles " + (i + 1) and "Sub Titles " + (i - audioCount + 1). The audio name is a single variable, so "Audio Track " + audioCount is safe without parentheses. I also want the key put into trackIndexByName to stay textually identical to the string added to the list, as it is now. The comment near the second block says both places must produce the same names so saved and selected indices line up, so I will edit both blocks the same way and leave their logic untouched.

I am not going to pull the two naming loops into a shared helper, even though they are clearly parallel. They differ slightly: the second one logs each track type and its surrounding structure is not identical. Merging them would be a behaviour-sensitive refactor, and this task is meant to be purely cosmetic. For the padding, I keep the value 20 and keep it as raw pixels. The controller's comment says it is not density-scaled, and converting to dp would change layout, which is out of scope.

The edge cases are the naming arithmetic for tracks in different positions: a subtitle at index 0, subtitles after several audio tracks, and unknown-language audio at various positions. All of them should produce byte-identical strings after the change. The language branch that builds a Locale stays as it is. In the other file, the two setPadding calls on previous and next get the same treatment, so both classes read consistently.

A test should pin down the generated names for a track layout like the one in the existing comment: video, audio, audio, timedtext. It should check "Audio Track 1" and "Audio Track 2" for unknown-language audio and "Sub Titles 2" for the subtitle at index 3. It should also check a layout where a subtitle sits at index 0 and gets "Sub Titles 1", not "Sub Titles 01". The test should assert that each name maps to the right index in trackIndexByName, and that both naming paths agree. A simple check that the previous and next views keep padding of 20 on all sides would cover the button change.